Several activities contain calls whose return values are thrown away and which have no visible effect. Examples are getAction on touch events, getResources before getPackageName, and a few others. They clutter the rating and touch handlers and trigger static-analysis warnings. They should be cleaned out with behaviour left unchanged.

In this activity, the touch listener's onTouch calls event.getAction() and ignores the result, then returns true. In three places the rating handlers call mActivity.getResources() right before mActivity.getPackageName() and discard that result too. Both are plain getters with no side effect the surrounding code relies on. So the fix is deletion, not putting the values to use. Wiring getAction into a switch would change touch semantics, and nothing reads the resources object.

The same pattern shows up in the sibling activities and should be handled the same way there. In some of them the dead calls are gas.isTablet(), gas.getScreenInches() and BitmapFactory.decodeResource(..., R.drawable.bodylogo). For the gas helpers I still need to confirm those methods don't cache state. If they do, that state becomes lazy, which needs a look before I delete them. Removing the decodeResource calls also saves a bitmap allocation. A test should check two things: touches are still consumed, and the market intent still gets the package id.